Inflating or binding the order-items-for-review row crashes when no data binding component is supplied, which is the usual case. The same happens to the search suggestion product row and the material search view, so the quick search that the home toolbar should open cannot appear. These layouts need to bind with or without a component.

ItemOrderItemsForReviewBinding declares `bindingComponent: DataBindingComponent` as non-null in both its private constructor and its public `(bindingComponent, view)` constructor. It then passes the value straight to OrderItemBinding2 and ViewDataBinding.mapBindings. The data binding machinery normally passes null when no default component is set, so Kotlin's parameter null check probably fails before any mapping runs. ItemSearchSuggestionProductsBinding and MaterialSearchViewBinding use the same pattern. I want HomeActivity to build a MaterialSearchView and show it from a toolbar search item, and that would hit this crash at once.

I could add a default component to force a non-null value, but that only hides the problem and changes app-wide binding setup. Null is a legal value for the framework here, so the fix is to make the parameter `DataBindingComponent?` in every constructor of these classes. I still need to check that the base classes (OrderItemBinding2, SuggestionProductBinding, SearchSuggestionBinding) accept a nullable component. A test should bind each layout with a null component and open the search from the home toolbar without a crash.